When a workbook that other books link to is saved in the program's own format and opened again, its links stop working. The source-side handles that come back from the file are not the ones the link manager knows about, and links in other open books that read from this book are never hooked up to them again. Changes in the source then no longer reach the targets. After reopening, the book's handles should be the live, registered ones, each sitting in its sheet. Every open book's links to it should be connected again, as they were before saving.

LinkManager keeps a list of handles with a parallel list of target vectors, a lastId counter, and the binder. Nothing in it reacts to a book being reopened. The saver now writes each sheet's table 79 (links) and table 80 (handles) by slot, and the loader puts them back into those slots. So after opening, the sheet models hold freshly deserialized LinkHandle objects that the manager has never seen. Its own list still holds the old instances, or nothing at all. I will add a step that walks every sheet's table 80. A read handle whose source id is already registered replaces that entry. An unknown one is appended with a new empty target vector, and lastId is raised so later ids cannot collide. Each read handle's control is reset from binder.getMainControl(), since that probably does not survive serialization.

I am adopting the read objects, not copying state into the old ones, because the sheet model must hold the same instance the manager uses. Some cases need care. The saver writes broken links as null, so null slots are skipped. Handles already in the list are skipped too. A second pass makes sure every registered handle actually stands in its sheet's table 80: if the slot at its position holds something else, the handle is added and its position updated. A handle whose sheet no longer exists is left alone.

A separate method walks the given open documents' table 79. It reconnects each link whose source name equals the binder's name and whose source id maps to a known handle, using the existing connect. Whoever calls these after a book is opened still needs a look. A test should save a source and a target book, reopen both, and check three things: the handle at each slot is the registered one, lastId covers the read ids, and a source edit updates the target.